When the app finishes its ad step and goes on to offer saving the video to Movies, the screen can stay marked as busy. Right after the storage-permission dialog closes, the save offer fires at once, while the activity is still coming back to the front. Separately, post-load work that changes views runs off the main thread. The save offer should appear only once the screen is free and the activity is ready again, and view updates should happen on the main thread.

Today o(askPermission) goes straight into the save flow. Below Android 10 without storage permission, it asks once if askPermission is set and k is still false; otherwise it reports a denial. Nothing in o clears the busy state that n(...) probably controls, so the screen can stay locked after the ad step. In onRequestPermissionsResult, request code 212 calls o(false) synchronously inside the permission callback. At that point the activity is probably not fully resumed, so whatever o triggers lands too early.

I'll make o call n(false) first, since every path into o means the ad step is over. For code 212, I'll stop calling o(false) inline. Instead I'll launch a coroutine on the activity's lifecycle scope, through the existing ContinuationHelper.launch, that runs a small suspending helper. The helper waits briefly and then updates the delegate. Using the lifecycle scope rather than a plain handler post means the work is cancelled if the activity is destroyed before it runs. It also keeps execution on the main thread. Because k is already set and o is still called with false, the second pass can only report a denial and never re-ask.

The same theme applies to MediaLoadCallback: PostLoadCoroutine touches views, so it moves from the IO context to Dispatchers.getMain(). Its doc comment needs updating to match. Tests should pin down three things. After a result for request code 212, the save/denial path runs later on the main thread, not synchronously. Other request codes do nothing extra. o always clears the busy state before branching.